Video ads are shown at the wrong moments. An ad is meant to appear when the video reaches its show time in seconds, but today it appears after a count of timer ticks, and those ticks keep running while the video is paused or buffering. In a vote ad, playing back the user's recording takes the ad video's own view away. Closing the player while an ad is up can leave the timer still scheduled. Ads should follow the video's real position, the ad video should keep its view, and closing should stop everything. The ad tests should pin all of this down.

Right now the tick in VideoPlayerActivity2 raises elapsedTicks by one on every run and shows the first ad whose showTime equals that count. The code's own comment admits the flaw: ticks go on while playback is paused or buffering, so showTime drifts away from the video position. An ad meant for the fifth second can come early after a stall. The ad tests repeat the mistake in their comments ("after 5 ticks") and only check that the overlay shows up at some point, so the drift goes unnoticed.

I want to match on playback time. The obvious choice is to compare showTime with the current second, but a late tick or a jump forward would skip straight past that second and the ad would never show. So I keep lastSecond, the second the previous tick saw, and show an ad whose showTime falls in the range from lastSecond + 1 to currentSecond. lastSecond starts at -1 so an ad at second 0 is caught on the first tick. When the user seeks back the range is empty, so nothing fires until playback moves on from the second it went back to. setAdvertises has to reset lastSecond too, or a new video's early ads would fall inside a range that was already passed.

Two more things need fixing. VideoAdsDialog sets the audio player for the recording onto R.id.playerView, and that replaces the ad video's player. The recording already has its own panel, cvPlayer, so I drop that call and leave the ad video attached. Separately, onDestroy releases the player but never removes tickRunnable from the handler. A tick that is still queued would then run against an activity that is gone. Removing the callback in onDestroy closes that gap.

For the tests, open should hand back the Phone so a test can close the activity. The overlay test should check that currentPosition is in 5_000..6_500 when the overlay appears. That is a video-time check, so tick counting would fail it. The recorder test should check that cvPlayer is visible after release, and with assertSame that the playerView's player is still dialog.player.

A new test opens video 203, waits for the ADS fragment, and closes the phone. It then asserts the activity is destroyed and that the handler holds no callbacks for tickRunnable. The vote test's comment should also talk in seconds rather than ticks. Other test files probably need their own updates for the volume, brightness and quality changes that ship alongside this, but those are separate from the ad timing.